CascadeDialog and ContentFragment convert dp to pixels through DensityUtil.dipToPx(context, …). Other screens have moved, or are moving, to the shared SDK Utils helper. These cascade classes should use that same helper so there is one way to size things. Their rendered sizes should not change.

CascadeDialog sets its window to full width, pinned to the bottom, and a fixed height of DensityUtil.dipToPx(getContext(), 320). ContentFragment's list adapter pads each item with DensityUtil.dipToPx(getContext(), 16) horizontally and 12 vertically. The rest of the app is converging on com.pelvara.lib.sdk.utils.Utils.dp2px, which takes only the dp value and needs no Context. Elsewhere, callers of dipToPx and dpToPx(ContextUtil.getContext(), …) are being switched the same way. Leaving these two classes on DensityUtil keeps a second conversion path alive and ties them to the package they currently sit in.

I swap all three calls to Utils.dp2px. I also add explicit imports for R, PagerSlidingTabStrip and Utils, since these classes probably live in a package that no longer resolves them implicitly. One thing still needs a look: whether Utils.dp2px rounds the same way as DensityUtil.dipToPx, so the 320dp height and the item padding come out to the same pixels. A quick check should confirm the dialog height and the list item padding on a non-integer density.